In the recommended car PK card, when a car's picture is missing, a recycled row keeps showing the previous car's image on that side. That mismatches the card's content. A missing picture should show the fallback image instead of a stale car.

In the binder, serialATouPic and serialBTouPic are passed to Glide only inside a safe-call let. When either one is null, nothing touches pkLeftSerialsIv or pkRightSerialsIv. A recycled holder then keeps the drawable from its last bind, and any earlier request aimed at that view is never replaced. That is the stale car. If I drop the safe call and always run the Glide chain, a null model makes Glide cancel whatever it was loading into that view. It then shows the fallback drawable, or the error or placeholder if no fallback is set. I still need to check which of these the request actually sets.

I could add an else branch that clears the ImageView by hand. Letting Glide handle null is shorter, though, and it also cancels a late request that could otherwise land on the view afterwards. Both sides need the same fix, and the surrounding try/catch stays as it is. A test should bind a holder with real pictures, rebind it with null pictures, and check that neither ImageView still shows the earlier car.